Several local names in PreferencesActivity are misleading or misspelled, which makes the code harder to read. The dialog view is spelled "contenView". The intent that opens the login screen is called "languageIntent". The adapter's item methods take a meaningless "arg0" parameter. These should be renamed to say what they hold. Behaviour must not change at all. The same naming cleanup is going on elsewhere in the app.

In popupDialogView, the inflated score_dialog view is held in "contenView", a typo. In the request-code-100 branch of the result handling, the intent is named "languageIntent", but it targets LoginActivity after the parent is finished. That name was probably carried over from elsewhere, and it misleads anyone reading the flow. The adapter's getItem and getItemId use "arg0" where the value is a list position. I rename these to contentView, loginIntent and position.

Every one of these is a local variable or a parameter, so nothing outside its own method refers to it. Renaming the overriding method parameters does not affect the override contract. The only thing to check is that each use inside each scope is updated, which the compiler enforces. I keep the existing comments, since they still describe the behaviour accurately. I do not touch other oddities in the file, to keep this a pure rename. No new test is needed beyond the build compiling and the existing flows working as before: the score dialog opens, a successful result for request 100 goes to login, and item IDs equal positions. Matching renames in other classes go alongside this one.